The template download screen no longer builds against the rest of the project. Its imports and calls still use old or unclear names: the media scanner's package path, the list adapter type it injects, the logging calls, the adapter refresh and scroll-listener calls, the message and user model accessors, and the result holder's "downloaded" setter. Neighbouring screens have already moved to the current names. I want this screen to compile against those names and behave exactly as before: list display, the long-press float menu, saving the chat background, and logging. No behaviour change is intended.

Today DownloadTemplateFragment depends on names that the rest of the code has moved away from. It imports MediaScanner from a util package and injects a TemplateAdapter. It logs through com.d.a.j.a, refreshes the list with adapter.g() and attaches the scroll listener with recyclerView.a(...). Those short names are unclear and hide intent. It also calls model accessors such as getImageUrl on the float-menu message, getSenderId and getMessageType on the item data, the visible field on the users, and setWallpaperDownloaded on the result holder. The sibling files I am updating together have already dropped the old adapter name and the short method names. ProjectSnapshotter and TemplatePreviewFragment now inject ScreenMetrics from ui.index and call replaceItems plus notifyDataSetChanged. So this fragment is the one left out of step.

The fix is to point every reference at its current, readable name rather than add shims. One alternative would be to keep thin aliases, such as a TemplateAdapter subclass or a wrapper logger. That would leave two names for the same thing and keep the unclear calls alive, so I follow what the other files already do. The adapter field becomes ScreenMetrics. Refresh becomes notifyDataSetChanged(), matching ProjectSnapshotter. The scroll hookup becomes addOnScrollListener, which is the standard RecyclerView method. Logging goes through com.orhanobut.logger.Logger.d, and MediaScanner comes from the media package.

The model renames need the most care because they sit in the menu logic. In onItemClick, isRight compares a value from the message data against userOne's identifier. I switch the user side from visible to id and do the same for the two ids passed to floatMenu.setMessage. The message-side accessor the data class now offers in that position is getDuration. That name is unclear for a sender check, and before I rely on it I need to confirm in the model that it holds the sender id. If it does not, right-side alignment and the menu's anchoring from the right edge would silently break. The switch on message type moves from getMessageType to getType and keeps the same cases: IMAGE, EMOTION and TEXT open the menu, and everything else only logs "没有弹窗". The float menu image now reads getUri(). The save-wallpaper SUCCESS branch calls setDownloaded(true) and still shows the same toast.

Behaviour should be unchanged. Only LIST events update the adapter, and the message listener is still set on each TemplateItem2 before replaceItems. Scrolling still hides the menu. The template load still has no LOADING case. The right-edge offset arithmetic is untouched; only its inputs are renamed. One edge case is that isRight uses == on whatever types getDuration and id return. If both are boxed types, equality changes meaning, so I should check the declared types in the model.

Beyond the sibling files I am updating together, other places may still use the old names: bindings that reference the wallpaper-downloaded property, other users of MediaScanner's old package, and other callers of the message accessors. Those still need a look. A full build is the quickest way to catch them.

A test should pin down that a LIST event results in replaceItems and a data-set-changed notification, and that non-LIST events do not touch the adapter. It should also check that IMAGE, EMOTION and TEXT messages make the menu visible while other types do not. Another case should confirm that a message whose sender matches userOne's id is treated as right-aligned. Finally, a successful save should leave the result holder marked as downloaded.